The home widget button's code leans on helpers that don't belong with it. It reaches for mutableStateOf through an animation list utility and for card colours through a theme helper, where the standard Compose equivalents would serve. Its tracking call also passes the tracker instance explicitly as its first argument. These odd call forms make the file awkward to read and keep it tied to unrelated modules. I'd like the button to use the ordinary Compose and tracking entry points, with no change to how it looks or behaves.

Right now HomeWidgetButton keeps exposeNotificationAccessPermissionScreen in state it gets from ListUtils.mutableStateOf(false) inside remember. The Card gets its colours from a bare cardColors helper imported from theme. When READ_SMS isn't granted, the click bumps permissionIndex and calls Tracking2.trackEventSilently(Tracking2.INSTANCE, TrackingEvents.solbeLiaPermissionBoxClicked). Each of these is an indirect route to something simpler. A list-utilities object in an animation package shouldn't be the source of Compose state, and passing INSTANCE into a method on the same object is an unclear form that hides the real call.

I'll switch to androidx.compose.runtime.mutableStateOf and CardDefaults.cardColors, keeping the same AppColors.withAlpha(0.7f, AppColors.base) argument. The tracking call becomes the plain Tracking2.trackEventSilently(event). I'd rather not keep thin wrappers over the library calls, because they add nothing here. I still need to confirm that trackEventSilently accepts a single event argument, and that CardDefaults.cardColors takes the container colour as its first positional parameter, so the colour isn't silently applied to something else.

Nothing about the permission flow should shift. That means the READ_SMS check, the index increment, the 100 ms pause and the cast to MainActivity all stay as they are. A test or preview should pin down three things: the card's background colour is unchanged, clicking without READ_SMS still raises permissionIndex and logs solbeLiaPermissionBoxClicked exactly once, and toggling the notification-access flag still recomposes the screen.